The SDK wrapper reports results to the game through callback methods such as login, pay, switch account, submit data and create role, using bare numbers (0 for success, -1 for failure). Permission and API-level checks are also written against literal levels like 23 and 24. Integrators and maintainers have to guess what these numbers mean, and the game side compares against the same literals. I want success and failure codes, and Android version checks, expressed as named values that everyone can reference. Every code and every gate must behave exactly as it does now.

Right now every result sent through the callback is a raw integer. `loginNotify`, `switchAccountNotify` and `payNotify` always get 0 on the paths that call them. `submitDataNotify` and `createRoleNotify` get 0 in `onSuccess` and -1 in `onFailure`. The resume path checks `DeviceInfo.getSdkVersion(...) >= 23` next to `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`, so one condition mixes a literal with a named constant for the same level. Nothing is broken in behaviour. The problem is meaning: a reader has to know that 0 means success and -1 means failure, and the game's own `payNotify` handler in `MainActivity` tests `i == 0` for the same reason.

The fix is to give the codes a single home on the callback interface, `GZYXSDKCallback`, as `CODE_SUCCESS` and `CODE_FAILURE`, and use them everywhere. An interface constant fits because callers already implement the interface. `MainActivity` can then write `CODE_SUCCESS` unqualified, while this class writes `GZYXSDKCallback.CODE_SUCCESS`. I could have put the constants in this implementation class or in a separate holder. But then the game side would have to import an SDK-internal class just to read a result code, and the values belong to the contract, not to one implementation. I still need to confirm those two constants exist with the values 0 and -1, and add them if not. Any other value would silently change what integrators receive.

For the version gate I use `Build.VERSION_CODES.M` on both sides of the condition. That constant is 23, so the behaviour stays the same. When both levels are at least M, START_APP is still logged on resume only if READ_PHONE_STATE is granted. Below that threshold the existing else-path still logs it unconditionally. The exact `>=` comparison has to stay, so that a device or target of exactly 23 keeps going through the permission check.

The same cleanup should reach the neighbouring code so the project is consistent. `PermissionsActivity` has the same pair of 23 checks. `KefuFragment` compares against 24, which becomes `Build.VERSION_CODES.N` for the `Html.fromHtml` flag overload. `MainActivity` should compare against `CODE_SUCCESS`. While I'm there, the BROWSABLE category string in `X5WebActivity` and the `-1, -1` layout params in `BaseActivity` can become `Intent.CATEGORY_BROWSABLE` and `MATCH_PARENT`. Those are the same literals, so nothing changes at runtime. Other callback call sites in this class that I haven't touched probably still use literals and are worth a search.

A test should pin the wire values: `CODE_SUCCESS` is 0 and `CODE_FAILURE` is -1. It should also check that a failing submit-data or create-role action still delivers -1 and a successful one 0. The resume gate needs three cases: levels 22 and 23, and permission granted versus denied at 23. These confirm START_APP logging is unchanged around the boundary.